Several test classes each carry their own copy of the same helpers: finding a shown TextView by its text and clicking it, and registering a user through the server's API. The copies have already drifted. One idles the main looper first and another does not, and they climb to the parent by different rules. The test suite wants one shared version so fixes apply everywhere.

CourseTest has a package-private static click(Activity, String) and a recursive find. Together they walk the decor view for a visible TextView with matching text, then climb parents until one has a click listener or is clickable, and perform the click. SupportTest has nearly the same pair, except it idles the main looper first. MainTest has tap with a stricter climb condition. RewardTest and SupportTest each post to sms/send and register/doRegister on their own. All of these extend AppTest, so the base class is the natural home. Hoisting click, find, tap and a token-returning register there lets every subclass drop its copies and the imports they needed.

For CourseTest, I remove click and find along with the View and TextView imports. The shared click idles the looper before searching. That is probably harmless, and likely helpful, for the course dialog flow, but the course tests should be rerun to confirm they still reach CoursePayActivity. Since the shared find is protected, name clashes in subclasses need a check. CourseTest's own click was package-private static, so no other caller should break.